The detail screens for movies/shows, seasons and episodes still read the signed-in user through an oddly named MainActivity field. They also stamp saved rows with a user id that can be null. Season and episode rows are now keyed by user as well as by their own id, so every row saved from these screens needs a real, non-null user id. When no user is available, the id should be empty rather than null. The screens must keep compiling and behaving the same against the reworked activity, cast adapter and API client.

Today the details fragment gets the user id in several places by casting the activity to MainActivity and reading `user_2?.userId`. It does this when it watches the stored movie row, builds the seasons adapter, observes the stored episodes, and saves a movie, a season or its episodes. Each of those expressions can be null: the cast can fail, the user can be missing, or the id itself can be absent. On the write paths that null goes straight into `movie.userId`, `response.userId` and `episode.userId`. The same pattern repeats in the season and episode detail fragments.

The need comes from the model side. Season and Episode now declare `userId` as a non-null String defaulting to "". Each maps it to an `idUser` column that is part of a composite primary key with the row's own id. Assigning a nullable expression to that property no longer compiles. Conceptually, a key column probably cannot hold null anyway, or rows from different users could not be told apart. The MainActivity field is also now plainly `user`, so every `user_2` reference has to follow. I expect Movie's `userId` to be non-null in the same way, given the identical treatment here, but I'll confirm that.

On write paths I'll fall back to an empty string with `?: ""`. I'm not using `!!`, because a fragment briefly detached from its activity, or a run before the launcher has created the profile, would then crash on a button tap. An empty id keeps the save working and matches the model's own default. Read paths are different. `getMovieByUser`, `getAllEpisodeByUser`, the seasons adapter and `EpisodesAdapter` take the id as a lookup argument, not a stored field. I'll keep passing the nullable value there, since the repository and adapters probably already accept null and return nothing useful for it. I still need to check their signatures accept String?.

Two other call sites shift with the reworked helpers. The cast adapter now exposes its list as a settable `cast` property instead of a `setCast` method. The API client exposes `retrofit` as a property instead of `getRetrofit()`. Both are mechanical: same argument, same effect, same scheduler chain, with the season request still subscribed on io and observed on the main thread. I'll apply them here and in the season and episode fragments, and update the SeasonDetailsFragment comment that says the id is "null" when there's no MainActivity or user, since it is now empty.

Edge cases to watch: the season watched toggle copies `response.userId` and then gives every fetched episode the same user id, so a season and its episodes must end up under the same user. `movie.hide = false` and the toggle logic stay exactly as they are. I also don't want "" to silently collide with a real profile. The launcher makes `userId` equal to the stored profile's row id, so a real id is probably never empty. I'll verify that when the activity side lands.

Tests should pin down a few things. With a MainActivity holding a user, saving a movie, season or episode stores that user's id. With no user, the stored id is "", never null, and nothing throws. Toggling season watched writes the season and all its episodes under one user id with the inverted watched state. Storing the same episode again for the same user replaces the row rather than adding a second one. Cast lists still reach the adapter and show the cast section when non-empty.